The login screen's string checks and threading calls go through helpers with unclear names, so a reader cannot tell what `fillLogin`, `login` and `showLoginError` actually test, or which threads the password-reset request runs and reports on. The screen should spell these out with the standard, well-known RxJava scheduler and string-check calls, in line with the other screens being cleaned up the same way. Behaviour must not change: empty-field errors, login gating, the reset-password flow and the error-dialog fallback message should all work exactly as they do now.

Today `fillLogin` overwrites the login field only when `aoyxz.c(lastLogin)` accepts the value. `login` proceeds only when `aoyxz.a(username, password)` accepts both values, and otherwise flags each field for which `aoyxz.a` accepts the single value. `showLoginError` falls back to `label.link_l_pm1_18` when `aoyxz.a(errorCode)` accepts the code. The reset-password call subscribes on `brsgw.b()` and observes on `ewlfi.a()`. None of these names say what they do, and the Javadoc and inline comments just repeat them ("when aoyxz.c accepts lastLogin"). That tells the reader nothing.

From how each call is used, `aoyxz.c` is a "not empty" check, because it guards writing a value. `aoyxz.a` with one argument is an "is empty" check, because it triggers the field errors and the fallback message. `aoyxz.a` with two arguments cannot be that same check: `login` proceeds in its true branch and shows errors in its else branch, so it must mean "none of these are empty". One name carries two opposite meanings depending on how many arguments it gets, and that is easy to get wrong. I map them to `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.isNoneEmpty` from `org.apache.commons.lang3`. `brsgw.b()` becomes `Schedulers.io()`, since this is a network call made off the main thread. `ewlfi.a()` becomes `AndroidSchedulers.mainThread()`, since the subscriber touches the UI through the presenter. The comments get updated to name the real calls.

I could tighten the checks to the "blank" variants while I'm here, so that whitespace-only input counts as missing. That would change behaviour, though, and this task is purely about readability, so I keep the empty-based semantics. Null is the other edge case. `lastLogin` and `errorCode` may be null, and the `StringUtils` methods treat null as empty, which matches how the current checks gate the code. The values from `getText().toString()` will not be null anyway.

The same renaming is needed across the other screens. `DocumentsFragment`, `LoginManager` and `TrackingMapPresenter` get the same scheduler and string-check replacements. `SaveProgramPresenter` already imports a different `StringUtils` from `app.util.strings`, so there I use the fully qualified commons-lang3 name to avoid a clash. `LoginManager` also switches `dskwq` to `Observable`. I still need to confirm that the build declares commons-lang3, RxJava and RxAndroid dependencies, so these imports resolve.

Tests should pin down the following:
- `fillLogin` with null or "" leaves existing text untouched, and with a non-empty value replaces it.
- `login` with both fields filled calls `LoginManager.performLogin`.
- With one field empty, `login` sets the error only on that field and does not log in. With both empty, it sets both errors.
- `showLoginError` shows `link_l_pm1_18` for a null or empty code and the raw code otherwise.
- The reset-password response and error handlers still reach `onResetPasswordResponse` and `onResetPasswordError`, with the handlers running on the main thread.